Throughout the app, the code that calls the sync library catches two exception types named `ec` and `dg`. These names say nothing about what went wrong. A reader of a catch block cannot tell which one is the quietly ignored authentication case and which is the general failure that gets rethrown. This makes every call site, including the hidden-photos `SnapshotItemModel`, harder to review and easy to get wrong. I want these exceptions to carry descriptive names, `AuthException` and `DbxException`, at every place they are caught, with exactly the same handling as today.

In `SnapshotItemModel`, each `PhotoModel` method first checks whether `snapshot` is null. If it is not, the method makes a library call inside a try block. That call is something like `asThumbMetadataSnapshot`, `getCount`, `indexOfId` with a `ThumbIDKey(id, null)`, `getPhotoById`, `sortKeyAtIndex`, `getPhotoByPos` or `getSortKeyByPos`. An `ec` is swallowed, so the method falls back to its default value or leaves the thumbnail metadata unset. A `dg` is wrapped in a `RuntimeException`, because `PhotoModel` methods declare no checked exceptions. The same two-clause pattern appears in many other classes: dialogs, adapters, background threads and the analytics fetch thread. All but one of them only distinguish "ignore or return" from "rethrow unchecked".

The trouble is purely readability. The names `ec` and `dg` are unclear, and the only hint of their meaning is the surrounding comments. I want to name the swallowed case `AuthException` and the rethrown one `DbxException`. Then each catch block states its intent on its own.

I am choosing a straight rename at every site rather than something the repetition invites, such as a shared helper that runs a call and maps the two exceptions. A helper would change control flow in subtle ways. Some sites return early, some return `false`, one only prints a stack trace, and one finishes an activity. A rename keeps each site exactly as it behaves today.

I must keep the catch order: `AuthException` first, `DbxException` second. Since both are caught separately in that order everywhere, the auth type is probably a subclass of the general one. If so, swapping the order would make the first clause unreachable and fail to compile. The import lines in each file change from `dg`/`ec` to the new names. Several other files refer to the types fully qualified, such as `com.dropbox.sync.android.ec`, so those references need updating too. A project-wide search for both old names is the only reliable sweep, because more files use them than I will touch by hand. Comments that still mention `ec` or `dg` by name also need a look, so the prose matches the code. The library's own declarations have to carry the new names as well, or nothing compiles.

For verification, compiling the whole app is the main check, since any missed reference fails the build. Beyond that, a test of `SnapshotItemModel` should pin down three things. With a null snapshot, the count is 0. When the snapshot throws `AuthException`, each method returns its default rather than throwing. When it throws `DbxException`, the caller gets a `RuntimeException` whose cause is the original exception.